The downloads list misbehaves in two ways. When two download lists exist at once, rows in one can show data from the other, because every adapter and row reads from whichever list was set up most recently. Also, a download titled like "Series:::" (a name followed by the separator and nothing after it) breaks the row instead of showing "Series" as the title with an empty city line.

DownloadAdapter keeps its cursor and context in static fields, and its own comment says the most recently constructed adapter's values are used by every instance and every view holder. DownloadViewHolder is a static nested class, so it can only reach those statics. I want each adapter to own its cursor and context. That means making both fields instance fields, and it means making DownloadViewHolder a non-static inner class so its click and context-menu code reads its own adapter's cursor. Keeping the statics and passing the cursor into each holder is another option, but it would drag a stale cursor along whenever the adapter swaps cursors. Making the holder an inner class keeps the existing field access unchanged. I still need to check other code that might reach these fields statically.

For titles, cityName.split(":::") drops trailing empty strings, so "Series:::" gives a one-element array and parts[1] fails. Calling split(":::", -1) keeps the empty trailing part, so name becomes "Series" and the city becomes "". A test should load a "Series:::" download and check that the episode name view reads "Series" and the city view is empty.